The resource ID constants in this module's R class no longer match the app's packaged resource table. In the current table, attributes use the type slot that animations used to have, and animations use the old attribute slot. Our attr constants and styleable arrays still hold the old numbers. As a result, custom views such as FlowLayout, ExpandableView, ColumnsLayout, AnchorBottomSheetBehavior and PaymentOptionCheckableButton read their XML attributes against IDs that are no longer attributes, so styling is silently lost. Every attr constant and styleable array needs to carry the IDs the packaged table really assigns.

This class holds the integer IDs the module uses at runtime. There is the attr block with entries like anchorPoint, flChildSpacing, payment_icon and viewMaxWidth. There are also the static styleable arrays, such as AnchorBottomSheetBehavior and FlowLayout, that views pass when reading their XML attributes. All of these attr values currently sit in the 2130968xxx–2130970xxx range. The companion R class in the other module shows where things stand now. Its anim entries are moving up into that same range, for example accelerate_quart to 2130968588. Its attr entries such as collapsedHeight and fadingEdge are moving down into the 2130772xxx range. So the type slots for attr and anim have swapped in the packaged table, and this file has to follow.

I check the arithmetic before touching anything. anchorPoint goes from 2130968634 to 2130772026, a difference of 196608. The same difference holds for closedText, viewMaxWidth and every other entry I test. It also holds for collapsedHeight in the companion file, 2130968811 to 2130772203. The offset inside the type stays the same, and only the type byte changes. That tells me no attribute was renamed, added or reordered. The new numbers are simply the old ones with the type slot moved.

I could rebuild only the constant block, or shift everything by hand. I won't change just the named attr constants. The styleable arrays are literal int arrays in the static initializer and do not reference the constants. Changing one without the other would leave views calling obtainStyledAttributes with stale IDs. So every number in both places moves together. I also need to keep the arrays consistent with the other module. ExpandableView includes 2130968811 and 2130969027–2130969029, which are the companion module's collapsedHeight and fadingEdge attributes. Those must become 2130772203 and 2130772419–2130772421, the values that file now carries. FlowLayout has two entries, 2130969267 and 2130969476, and ExpandableView has two more, 2130969788 and 2130969829. None of these four is named in this attr block, so they probably come from another library's attributes. They shift by the same 196608 to 2130772659, 2130772868, 2130773180 and 2130773221. I should confirm those against the packaged table rather than assume.

The main edge case is ordering. The framework expects each styleable array sorted ascending, and the index constants depend on position. Examples are PaymentOptionCheckableButton_payment_icon = 0, _payment_name = 1 and _payment_selected = 2. A uniform offset preserves order, so the existing indices stay correct and none of them needs to change. I'll still scan each array to make sure nothing ends up out of order, especially where entries come from different modules.

Beyond this file, the anim values and the other attr values in the companion R class need the same swap. There may be further R classes in other modules that also embed these numbers. I still need to look for any hard-coded resource integers elsewhere in the project that copied old values. Anything that refers to R.attr by name will pick up the new values once this is consistent.

A test should pin down that each R.attr constant equals the ID the packaged resources resolve for that name, for example via getIdentifier. It should also check that each styleable array lists exactly the IDs of its named attributes in ascending order. A practical check is to inflate a layout that sets flChildSpacing on FlowLayout and payment_selected on PaymentOptionCheckableButton, then assert the values come through rather than the defaults.